The app never reacts to Wi‑Fi network changes or battery updates. Those system broadcasts are delivered only to receivers registered at runtime, and nothing registers one. The network and battery handling should be active from launch and stay active for the whole process, not just while one screen is open.

Today StartActivity's onCreate sets the static startActivity reference, looks up the logo gif and remind text views, and hands a StartupTask to CommonTools.fixedThreadPool. Nothing registers a receiver. NETWORK_STATE_CHANGED_ACTION and ACTION_BATTERY_CHANGED reach only receivers registered in code, so NetworkBroadcastReceiver and BatteryReceiver probably never fire. A manifest entry would not help. Registering on the activity itself would tie the receivers to the splash screen, which goes away once MainActivity opens.

So I register both through getApplicationContext() in onCreate, before the startup task runs. That keeps them alive for the process, and I add a comment saying so. There is no matching unregister because the app context outlives the activity. BATTERY_CHANGED is sticky, so BatteryReceiver probably gets the current state right away. The new imports are Intent, IntentFilter and WifiManager. A test should confirm the splash still builds, shows its views and still opens MainActivity. Ideally it also checks that both receivers are registered with the application context.